When an update is downloaded, the app reacts to every download-complete broadcast. A download finishing elsewhere, whether from another app or another request, can wrongly trigger the update flow. Only completion of the update download should be handled, so that unrelated downloads are ignored.

The receiver registered in VersionUpdatingUtils checks only that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then sets isClickUpdate, reads EXTRA_DOWNLOAD_ID, and continues if isDownloadSuccessful says that id succeeded. Since ACTION_DOWNLOAD_COMPLETE goes out for any finished download, an unrelated successful download passes both checks. It probably then drives the install path with the wrong file and also flips isClickUpdate. The fix is to require that the extra id equals fileDownload, the id we kept when we enqueued the update.

I am putting the id comparison in the outer condition rather than only inside the success branch. That way an unrelated broadcast leaves isClickUpdate untouched as well. When the id is -1 it cannot match a real fileDownload, so the existing -1 guard stays harmless. A test should send a completion broadcast carrying a different id and confirm nothing happens, then send one carrying fileDownload's id and confirm the flow proceeds as before.